Both the bag tab and the menus tab keep their own copy of the same logic. Each tracks pending location listeners and unregisters them from the location service when its view is destroyed. Every other tab page that requests location updates has to copy that code again, or it leaks listeners. The cleanup should be shared by all tab pages, so any tab gets it for free.

Today BagFragment and MenusFragment each hold a private list of LocationListener objects and a private trackLocationListener that adds to it. Each one's onDestroyView gets the LocationManager from the activity, calls removeUpdates for every tracked listener, and clears the list. The two copies are identical. Both classes extend FragmentWTab, the base class for tab pages whose hooks are otherwise no-ops. That makes it the natural home for the list, the tracking helper and the onDestroyView cleanup. I make the list and the helper protected so subclasses can register listeners. I keep the null checks on getActivity() and on the manager, and call super.onDestroyView() last.

Then BagFragment drops its override entirely. MenusFragment keeps its override only for its log line, so it must still call super.onDestroyView(), which it already does, or the cleanup would be skipped. Any other subclass that overrides onDestroyView should probably be checked for that call. A test should confirm that a listener tracked in a subclass gets removeUpdates when the view is destroyed and that the list ends up empty.